The classify tag selection popup sets itself up differently from every other popup in the app. It hangs off its own intermediate part-shadow base class and wires its tag layout in onCreate. The other popups use a mix of onCreate, initPopup and initPopupContent. I want every popup, this one included, to build its views through one shared setup step, so the tag list reliably appears when the popup opens.

Right now MyClassifyTotalPopupView extends MyClassifyPartShadowPopupView and looks up tagLayout inside onCreate after calling super.onCreate(). It then inflates each tag with tagLayout as the parent but does not attach it. The other popups are moving to a single hook, initViews, in place of onCreate, initPopup or initPopupContent. This popup has to move with them, or its setup would run on a different schedule from the rest. I'll extend PartShadowPopupView directly and override initViews. The custom intermediate class probably adds nothing this popup still needs. Before dropping it, I need to check what it overrides and whether anything else extends it.

Ordering matters here. super.initViews() has to run first so the content is inflated before findViewById, otherwise tagLayout comes back null. A test should open the popup and check three things: tagLayout is found, one view appears per entry in tags, and setup runs once per initialization rather than on every show.